The anti-addiction info request is keyed by server and game. Lookups need to be made per game and per account instead, so that the result belongs to the player who is logged in. The query should identify the game and the account, along with the hashed device as today.

Right now AntiIndulgenceQuerySession takes a gameId and a serverId. It builds the GET path under /AntiAddiction/V2/info/ from the server, then the game, then an MD5 of the device ID. The caller in AlbeDexManager passes the serverId from DataCache's importParams. What is needed is a query scoped to the game and the account. So I'm changing the constructor to take an aid and a gameId, in that order, and ordering the path as game, account, hashed device. The device segment stays MD5-hashed, so the raw device ID still stays out of the URL.

I could keep the old signature and look up the account inside the session. But the caller already has aid in hand, so passing it in explicitly is cleaner. The header comment and the inline path comment need updating to match. The single caller changes to pass aid and gameId, and any other callers probably need a look.

Because both parameters are Strings, swapping the arguments would still compile but would produce the wrong path. A test should pin down the exact path order: gameId, then aid, then the hashed device ID.